The messages screen is out of step with the shared list-fragment base class and the request API that the other list screens are moving to. Messages should still fetch paged results tied to the user's session, and the back and group buttons should work once the screen is set up.

Right now MessagesFragment builds its tab request from Api.getMessagesRequest().withDefaults() plus setPaging(recordId, offset). It wires the back_btn and group_btn listeners in an onCreate(Bundle) override that calls super.onCreate. The other SimpleListFragment subclasses (ConversationFragment, LeagueFragment, BetsFragment) are moving their setup into a hook named d(Bundle), whose name is unclear. Their requests are moving to withSession(). So this override probably no longer matches the hook the base class actually drives. The listeners could then be wired at the wrong time or not at all, and withDefaults may no longer exist.

I follow the same pattern as the siblings rather than keep onCreate. The listeners depend on `activity` being ready, and that is probably set up in the base hook, so the override and its super call both move to d. I keep setPaging(recordId, offset) on the request unchanged. A test should confirm that the messages list loads its pages with session parameters and that both buttons respond after setup.